The constants in DimenIds are named dimenOne and dimenTwo. Nothing in those names says which dimension each one points to. They should carry names that match the resources they hold, the horizontal and vertical activity margins. That way callers and tests read clearly and cannot mix the two up.

DimenIds holds two int ids that are set in a static block so callers read them at runtime instead of inlining them. The ids are 2131165296 and 2131165297, and the test in LibraryPartsTest pairs them with R.dimen.activity_horizontal_margin and R.dimen.activity_vertical_margin. The names dimenOne and dimenTwo only tell you their order. I am renaming them to activityHorizontalMargin and activityVerticalMargin, which follows the camelCase form of the resource entry names, the same way ColorIds.colorButton mirrors its entry. The numeric values and the static-block assignment stay exactly as they are, so the runtime behaviour does not change. Only the names move.

Every caller of the old names has to switch over. The assertions in this test are the obvious ones, and other users of DimenIds probably need a look as well. The test should keep pinning down the pairing: getDimension on each renamed id must equal the matching R.dimen margin with a zero delta. That check is what would catch the horizontal and vertical ids being swapped under the new names.